Preconditions.checkMainThread only accepts the project's own ValueObserver and reports with a Handles disposable. Callers elsewhere are moving to standard RxJava (Observable, Disposable, schedulers), so this guard has to work with plain RxJava observers. Otherwise the migrated code cannot use it.

Right now checkMainThread takes a ValueObserver<?>. It compares Looper.myLooper() with the main looper, and when the call is off the main thread it hands the observer Handles.empty() through onSubscribe. It then calls onError with an IllegalStateException whose message ends with the current thread name, and returns false. Around this file, loaders such as AnimationRepository, EffectDataManager and GalreRaLoader now use io.reactivex.Observable and Disposable. So the observers reaching this check are probably plain io.reactivex.Observer instances, which the current signature won't take.

The simplest fix is to change the parameter to io.reactivex.Observer<?> and pass Disposables.empty() in place of Handles.empty(). The behaviour stays the same: onSubscribe comes before onError, the message is built the same way, and the method returns false. I'd rather not add an adapter between ValueObserver and Observer, because that would keep two observer types alive while everything moves to RxJava. Every caller of checkMainThread needs a look to make sure it now passes an RxJava Observer. A test should run the check off the main looper and confirm it returns false, calls onSubscribe with an empty disposable before onError, and passes an IllegalStateException.